The key mapping that opens the controller settings screen is exposed in code as `reverse_tape`, a name that has nothing to do with what it does. Its label key is `gamepad_plus.key.screen.open_settings`. The Java name should match that purpose so readers and tests aren't misled.

In `ModKeyMappings`, the field `reverse_tape` is a `KeyMapping` whose translation key is `gamepad_plus.key.screen.open_settings` and whose default key is Z. On the press edge its override sends `ControllerSettingsMessage(0, 0)`, opens `ControllerSettingsScreen` and records a timestamp in `reverse_tape_LASTPRESS`. On release it sends the hold length as `(1, dt)`. The name looks like a leftover from some other binding and hides what the key does. I'll rename the field to `open_settings` and the timestamp to `open_settings_LASTPRESS`. The translation key, default key, category and edge logic all stay as they are, so players keep their bindings and labels.

Every reference has to follow the new name. That covers the registration in `registerKeyMappings`, the tick handler that calls `m_90859_()` when no screen is open, and the check in `StartTest.modLoadsFromModsToml`. The test should still pin down that `RegisterKeyMappingsEvent` put this mapping into the options' key list, now as `ModKeyMappings.open_settings`. Any other uses across the project probably need a look too.